On the password-reset screen, a reply from the reset submission that is not valid JSON closes the loading dialog and then shows nothing. The user needs a failure message. The screen's countdown timer also keeps running after the activity is destroyed, and it should stop when the screen goes away.

In MmzhActivity's submit callback, the dialog is dismissed first and the response is parsed afterwards. When new JSONObject(s) or getInt("status") throws, the catch block only prints the stack trace. The user sees the spinner close with no feedback. My fix is a "提交失败" toast with Toast.LENGTH_LONG inside the JSONException catch. I keep the dismiss ahead of parsing so the dialog still closes in every case. The comment there says no toast appears, so I have to rewrite it to match. ZcActivity gets the same toast, with a shorter duration.

The activity owns a timer for the verification-code countdown and never cancels it. I am adding onDestroy, which calls super and then timer.cancel(), and MainActivity and ZcActivity get the same override. A test should send a non-JSON body to the submit and assert the toast text. It should also confirm that destroying the activity stops the countdown.